Screens choose their banner section by passing a raw string such as "People" to the banner binder factory. A typo in one of these strings is not caught at compile time and quietly shows the wrong banner. Every screen should name its banner section through one shared, checked definition.

Right now `AttendeeDetailsActivity.initViews` builds a binder with `BannerBinderFactory(...).createBinder("People")`. Other activities do the same thing with "Home", "More Info", "Default", "Presentations" and "None". Each literal has to match whatever key the banner layer expects, and that key is probably stored with the banner data. Nothing ties the literal to that key, so a misspelling or a renamed section would fail silently.

I'll point each call at a named constant in the `banners` package, `BannerData.PEOPLE` here, and add the import. If `createBinder` still takes a String, the constant has to keep the value "People" so the lookup behaves as before. I'll need to check that, along with the other constants' values. Moving to an enum would touch more code, so string-valued constants seem like the smaller step. The same substitution also has to be made in every other activity that calls `createBinder`. A test should confirm that each constant resolves to the same banner the old literal did.